The device-connect screens load their icons through an unclear `image.ImageLoader` wrapper and oddly named `b3` types, not through Glide directly. The scan list, the device series rows and the device list should load icons with Glide's own API, and they should look the same as they do now.

In ScanListAdapter the row icon is loaded with `ImageLoader.with(fragment).load(data.iconRes).into(this)`. It loads a resource id, and the code comment says a failure is caught and only logged. DeviceSeriesChildViewHolder does the same with `data.icon`. DeviceListAdapter builds a shared loader typed `d_2<Drawable>` from `b_2.k(frag).v().C()`. These indirections are unclear, so I am moving all the connect screens onto Glide. I call `Glide.with(fragment).load(...).into(this)` directly, and in DeviceListAdapter I use `Glide.with(frag).asDrawable().centerCrop()` typed as `RequestBuilder<Drawable>`. I could write one local wrapper instead, but that would only bring back the same indirection.

In ScanListAdapter only the import and the single load call change. The layoutParams sizing before the load stays as it is. I still need to check that the `ImageLoader` wrapper offered nothing else that Glide now has to cover, for example extra error handling. That matters because the comment says failures are only logged. A test should check that each adapter still binds a loaded icon into its ImageView when it is given a resource id.